The XML codec helpers look up the document root through a local Element variable that exists only to be returned from, and they import org.w3c.dom.Element just for that. This is needless noise. The lookup should read as a single expression, with the unused import gone, while behavior stays exactly the same.

In BackupInfoXmlCodecHelper, getNodeListByName fetches doc.getDocumentElement() into a local Element named root. On the next line it returns root.getElementsByTagName(name). The local adds nothing, and once it is gone the Element import has no other use in the file. BackUpListCodec's findElements has the same shape, so I'm making the same edit there. Other helpers probably repeat the pattern and still need a look. I'm chaining the call directly. I'm not reworking the lookup, for example by calling doc.getElementsByTagName, because that would also search from the document node rather than the root element. Keeping the root element as the starting point means the result is the same.

The method's comment relies on item(0), so the first match at any depth wins. That still holds, because the same root-scoped, depth-first NodeList is returned. A document with no root element would throw a null dereference before and after, so that is unchanged too. Existing codec tests that decode sample XML should pass unmodified. A quick check that a nested duplicate tag still yields the first occurrence is enough.